The Javadoc in NfeAutorizarTest no longer says how the CT-e and MDF-e cases reach their documents. It should say that these are typed into their dialogs as the Transporte menu opens them, saved, and found again in the dialog's list. The Javadoc on `salva` also reads awkwardly and should be made clear, so readers understand what the tests do.

The class comment says each fiscal document is built from a saved document, signed, and stopped at the SEFAZ call. It then says that for the CT-e and MDF-e the test plays SEFAZ's part with a made-up protocol so the print buttons show the DACTE and DAMDFE. It does not say how those two documents come to exist. The test probably enters them in their own dialogs, opened the way the Transporte menu opens them, saves them, and finds them again in the dialog's list. I should check that against the test bodies before stating it. I'll fold that sentence in ahead of the existing "then plays SEFAZ's part" clause so the order of events reads naturally.

The `salva` comment has a run-on: "Salvar, once the document is saved ... closes the look-ups". I'll repunctuate it with a semicolon after "Salvar" and a comma after the parenthetical, keeping the meaning: it saves (finalised, status 11), closes leftover look-ups, and returns the controle. Only comments change, so no code, other files or tests need touching.